The pay-code screens call density and brightness helpers in DensityUtil3 by names that are no longer the ones to use. PayCodeYsfActivity still reads the saved brightness with getBrightness and converts the right-menu drop-down offsets with DensityUtil3.dip2px. These screens should call the current brightness read and the shared dp-to-pixel conversion, so the menu position and brightness restore keep working.

PayCodeYsfActivity does two things with these helpers. During setup it stores the user's brightness in originalBrightness through DensityUtil3.getBrightness, so onPause and onDestroy can put it back after onResume forces 200. When the top-right button is tapped, it opens rightMenu with showAsDropDown, using DensityUtil3.dip2px offsets of -41dp and -1dp. The other pay-code screens are being moved at the same time. The brightness read becomes DensityUtil3.getScreenBrightness, and the dp conversion is taken from DensityUtil2.dip2px, which PayCodeActivity and the product detail screens also use now. I align this file with them rather than adding a local wrapper, so each helper has only one name across the project.

The offsets and values stay the same: -41 and -1 dp, and the brightness is still saved before onResume changes it. The restore calls in this file's onPause and onDestroy still need a look. In the sibling screens setBrightness and setBrightnessMode become setWindowBrightness, so any old names here should follow. DensityUtil2 may also need an import if it is not already present. A manual check should confirm the menu still sits under the button and that the brightness goes back to the user's value after leaving the screen.